Picking a DNS-over-HTTPS provider in Settings (for example Google) does nothing for the app's network traffic on the next start. The startup step stores the resolver somewhere the HTTP clients never read, so they keep using the default DNS. After a restart on an ARM device, the resolver chosen in Settings should be the one the app's HTTP clients use.

On an ARM ABI, the startup step reads the "mDefaultDoh" preference and looks up the matching entry in DohProvider.dohList. If the entry exists and its url is non-empty, it builds a resolver, either HenDns or the other branch's variant, and assigns it to DohProvider.dns. Otherwise it sets DohProvider.dns to null. The client-building code probably takes its resolver from AppUtils.dns, not from DohProvider.dns, so the chosen provider never reaches the clients. The fix is to write into AppUtils.dns in both branches. I also need to update the two comments that name the old field. AppUtils.dns does not take the resolver object directly, so I wrap it by passing the resolver's lookup method to com.fd.s. I adapt the existing resolver rather than rewriting HenDns to fit a new type.

The edge cases stay as they are. A non-ARM device leaves AppUtils.dns untouched. An unknown id or an empty url sets it to null. A test should choose Google in Settings, force SUPPORTED_ABIS to arm64-v8a, and run StartupTask step 8. It should then assert that AppUtils.dns is non-null and is the same instance as the dns of the OkHttpClient built by the later init task. Afterwards it resets the preference and the field.